The GPU-probing code in SdkSetupTask passes bare integers to the EGL and GL calls: 7939 for the extensions string, 12339/12352/12344 and similar values in the config, surface and context attribute arrays. Only some have comments, and those comments can drift from the values. This makes the probe hard to review and easy to break when someone edits it. The numbers should be replaced by the platform's named constants so each call reads for what it asks. Behaviour must stay exactly the same: the same config, the same 1×1 pbuffer, the same ES 2 context, and the same strings queried.

The probe in SdkSetupTask first checks whether an EGL context is current. If one is, it reads the extensions string with GLES10.glGetString(7939). If not, it initializes the default display and picks a config with the attribute array {12339, 1, 12352, 4, 12344}. It then creates a pbuffer surface with {12375, 1, 12374, 1, 12344} and a context with {12440, 2, 12344}, makes that context current, and reads the extensions, vendor (7936) and renderer (7937) strings before tearing everything down. Only the GL_EXTENSIONS, GL_VENDOR and GL_RENDERER numbers carry comments. The EGL attribute keys have none, so a reader has to look up what each one means.

I want every number to map to an existing framework constant with the same value. 7939, 7936 and 7937 are GLES10.GL_EXTENSIONS, GL_VENDOR and GL_RENDERER. 12339 is EGL10.EGL_SURFACE_TYPE and the 1 after it is EGL10.EGL_PBUFFER_BIT. 12352 is EGL10.EGL_RENDERABLE_TYPE and the 4 after it is the OpenGL ES 2 bit. 12344 is EGL10.EGL_NONE. 12375 and 12374 are EGL10.EGL_WIDTH and EGL_HEIGHT. 12440 is the client-version key. EGL10 has no ES2 renderable bit and no client-version key, so I take those two from android.opengl.EGL14 and add that import. Mixing EGL14 constants into an EGL10 call path is fine here, because the values are plain ints in both APIs. I considered declaring private constants in this class instead, but the framework already names these values, and local copies would just be one more place to get wrong. The width and height of 1 and the client version 2 are values, not keys, so they stay as literals. Once the constants explain themselves, the old comments are redundant and can go.

The main thing to watch is that no value shifts. Every substitution has to compile to the same integer, in the same position, in the same array order. Otherwise the config choice or context creation could quietly change. I'll check each constant's value against the literal it replaces. The other changes in this pass follow the same idea, for example the -1 layout params in WebAc becoming MATCH_PARENT.

For testing, the probe's output should not change. On a device without a current context, the extensions, vendor and renderer strings should match what the old code returned. A simple unit check can also assert that the constants used equal the old literals.